The HTTP response handler talks to the HTTP client through short, unclear type names and reaches into single-letter fields such as c, f and g, with the body decoded by hand. This is hard to read and breaks easily. The handler should use the client library's ordinary public API, with the same results for callers. This matters because other parts of the app are moving to that API at the same time.

Right now onResponse builds a three-element array: response.c as the status code, response.f (which the comment calls only "response field f"), and a body string. It gets the body string from response.g.e(), using the charset from response.g.a() when present and j.c when not. onFailure takes a request of type y. None of these names say what they are. HttpUtils and the image downloader are being moved to OkHttpClient, Request, Response and Callback, so this class has to accept those types too. Otherwise its signatures no longer match what the callers pass.

I'll switch to Request and Response and use code(), headers() and body().string(). I'd rather call string() than keep the manual byte read plus charset lookup. It already uses the content-type charset and falls back to UTF-8, which I take to be what j.c meant, though that is an inference. It also throws IOException, so the existing catch still routes read failures to onError. The array layout stays [code, headers, body], and dispatchMessage still passes only the body to onSuccess. The failure array stays [exception, request]. The callback adapters in HttpUtils need a look to make sure they forward into these methods with the new types.

A test should check three things. First, a response with an explicit charset and one without both decode correctly. Second, the status code and headers end up at the expected indexes. Third, an IOException while reading the body reaches onError.